The display settings dialog's checkboxes now have different ids in the layout, but the tile-size listeners still refer to the old binding names. Small, regular and large tile size need to keep acting as one group: exactly one stays checked and the choice is recorded.

This listener handles the regular tile-size box. When it is checked, it clears the small and large boxes and sets `tileSizeRef.element` to `TILE_SIZE.REGULAR`. When it is unchecked while neither other box is checked, it re-checks regular so that one size always stays selected. Clearing the other boxes fires their listeners with false. Those listeners see this box checked and do nothing, so there is no loop. The logic is sound. What is wrong is the binding fields it names. The layout's boxes are renamed to numbered ids, so `smallTileButton`, `regularTileButton` and `largeTileButton` probably no longer exist on the binding.

I only change the references and keep the logic the same: small becomes `checkFive`, regular becomes `checkThree`, large becomes `checkOne`. The small and large listeners must use exactly the same mapping. A mismatch would leave two boxes checked or clear the wrong one. The alignment boxes `checkTwo` and `checkFour` get their own pair of listeners. How the fragment wires all these listeners still needs a look.

A test should check each size box in turn. It should assert that the other two boxes are cleared and the recorded size matches. It should also assert that unchecking the only checked box re-checks it, and that the alignment boxes do not change the tile-size group.